MraidBridge forwards JavaScript callbacks from playable ads (game ready, game end, install, render fail, and the superHtml download/end/ready calls) to its listener. It does this by casting the listener to PlayableController first. Any other listener that should receive these events fails with a ClassCastException, so the bridge only works with one concrete controller. The bridge should deliver these game events through whatever listener it is given, with no assumption about its concrete class. That way other hosts can reuse it safely.

Right now each game-event method in MraidBridge checks listener for null, then calls ((PlayableController) listener).onGameEnd(), onGameReady(), onGamePlay() or onGamePause(). The cast is there because the listener's declared type doesn't expose those methods. So the bridge quietly depends on PlayableController, and a listener of any other type would throw when a JS event arrives. onInstall and superHtmlDownload both map to onGamePlay, onRenderFail maps to onGamePause, and I'm keeping those mappings exactly as they are.

I want the listener's declared type to carry the game callbacks itself, so the bridge can call listener.onGameEnd() and the rest directly and drop the PlayableController import. The other option is to keep the cast behind an instanceof check. That avoids the crash, but it silently drops events for other listeners and still hard-codes the controller class, so I'm not doing that. This means the listener interface, wherever it is declared, needs onGameReady, onGameEnd, onGamePlay and onGamePause. PlayableController and any other implementors then have to implement them. I still need to look at those files and at where the listener is set.

The null checks and showToast calls stay as they are. A test should install a plain fake listener that is not a PlayableController and invoke each bridge method. It should assert the expected callback fires, including onInstall and superHtmlDownload reaching onGamePlay and onRenderFail reaching onGamePause, with no exception. It should also confirm that a null listener stays a no-op.